When instantiating a custom control in CustomControl, the constructor lookup is wrapped in redundant explicit casts to the raw Constructor type. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly without them and behave exactly the same.

In CustomControl, when a custom class is an inner class, the code walks the outer object's class looking for a matching constructor with customClass.getConstructor(outerClass). When the class is not nested, or is a static nested class, it calls customClass.getConstructor() with no arguments. Both results are cast to the raw Constructor, but getConstructor already returns a Constructor, so assigning it to a raw Constructor variable needs no cast. The casts are pure redundancy and probably trigger "unnecessary cast" warnings.

I could instead make everything generic with Constructor<?> or a bounded type and drop the later cast to CustomControl. That would widen the edit, so I'm only deleting the two casts and keeping the raw variables and the existing (CustomControl) casts on newInstance. Behavior does not change: the NoSuchMethodException retry loop and the newInstance argument arrays are untouched. No new test is needed. Existing tests that create both inner and static-nested custom controls should still pass.